Two problems in the personal-finance screens. The rule list shows each rule's columns in an order where the matching text comes last, although it is what people scan for; it should come first, then the category, then the count. In the category picker, the sub-category rows (for example "Energie" under "Logement") are too short to tap reliably with a finger. Both should be fixed and covered by the screen tests.

Right now the rule list test in PfmScreensTest waits for a row reading "Alimentation", "1", "Supermarche", so it pins the old order with the match text at the end. I'm moving the matching text to the front, so the test needs to expect "Supermarche", "Alimentation", "1" through ContactScreens.rows. Clicking the row by "Supermarche" and reading the next started activity still works, because clickRow looks for the text and doesn't care which column it sits in.

For the picker, the test currently expands "Logement", waits for "Energie" and picks it, but it never checks how big the row is. I want an assertion on touch-target size measured in density-independent units: at least 48dp, meaning the pixel height must be at least 48 times the display density. The view that ContactScreens.find returns is probably the label, and the label can be shorter than the tappable area. So the check should go up through the parents until it reaches the view whose parent is the RecyclerView, which is the item that actually takes the tap, and measure that one. The check runs inside onActivity after the wait, so the rows are already bound and laid out. If the item ever stops being a direct child of a RecyclerView, the loop would fail with an error rather than pass quietly. That is acceptable in a test.